Several shared fields in the name-art editor have misleading names. The sticker's edit icon is called a "flip" icon, and the saved artwork is called a "background" bitmap, along with similar cases elsewhere. Rename them to say what they hold so the code and tests read truthfully, with no change in behaviour.

Right now StickerView.flipIcon holds the edit_icon drawable, and tapping it opens FontActivity to edit the text. There is already a separate stickerFlipIcon, so the current name is actively misleading. ShareDialogs.backgroundBitmap is not a background at all: DrawActivity fills it with the rendered sticker view when saving, and ShareActivity shows it as the preview. I'm renaming these to editIcon and savedBitmap. In the same pass I'm tidying isbackbg to isBackgroundPhoto and selectedFontId (used for symbols) to selectedSymbolId, plus the parameter names.

Because these are public static fields, every reference has to move together. That covers DrawActivity, ShareActivity, StickerView and this test. Any other readers of these fields across the project probably need the same update and still need a look. Behaviour must not change. The editor tests should keep pinning that tapping editIcon starts FontActivity with POSITION 0, and that the share preview's bitmap is exactly ShareDialogs.savedBitmap.